The locally stored user record has no way to remember whether that user is allowed to take cash payments. The account's other permission-style flags, such as whether repeat entry is allowed, survive in the local database and can be read back, but a cash-charge permission is lost every time a user is saved and loaded. The app needs to keep this integer flag with the rest of the user's data, so that screens deciding whether to offer cash collection can rely on the stored user and do not have to fetch it again.

The user DAO currently maps 35 columns, indexed 0 through 34. The last one is IS_CAN_REPEAT_IN, a non-null INTEGER backing the int field isCanRepeatIn. The create-table statement ends with that column. Both bindValues overloads bind it at parameter 35. Both readEntity forms read it from cursor offset 34. Nothing in the DAO has a slot for a cash-charge flag, so even if the User bean gains the field, it never reaches SQLite and never comes back.

I am following the pattern the DAO already uses for isCanRepeatIn. That means a new Property at ordinal 35 named isCashCharge, with column IS_CASH_CHARGE, typed as int.class and declared INTEGER NOT NULL. Storing it as an int rather than a boolean matches the neighbouring flag. It also matches how the server probably sends these values. Some other tables use a boolean here: PrinterDao and ChannelDao have isSelectedBool stored via a 1/0 conversion. I don't want that for a server-side permission value that might later gain more states.

Every positional piece has to move together. The create-table statement needs a trailing comma after IS_CAN_REPEAT_IN and the new column last. Both bindValues overloads, the DatabaseStatement one and the SQLiteStatement one, bind getIsCashCharge() at 36. readEntity passes cursor.getInt(offset + 35) as a new final constructor argument. The in-place readEntity calls setIsCashCharge. The User bean therefore needs the field, the getter and setter, and a constructor that takes the extra int in the right position. The column being NOT NULL means older rows need a migration or a table rebuild. The schema version and the upgrade path probably need a look, since an existing install would otherwise fail with a missing column when it reads users.

A test should save a User with a non-zero isCashCharge and reload it by key. It should check that the value round-trips, and that isCanRepeatIn still reads back unchanged, which proves the offsets did not shift. It should also confirm that a fresh database creates the table with 36 columns, and that an upgraded database can still query users.